DomainQueryLov holds on to its Style and exposes getDomainQuery() and getStyle(), but nothing reads either accessor. This is part of a wider cleanup of unused API across the framework. The goal is to drop the dead state so the class only carries what it actually uses.

Today DomainQueryLov stores both the DomainQuery and the Style it is built with, and offers getters for each. Only _query is used internally, to build the result rows. As far as I can tell, no caller reads getDomainQuery() or getStyle(). A project-wide search needs to confirm that, including reflection or template-driven access. The Style field is therefore pure dead weight, and the public getters widen the API without a reason. The same cleanup is happening elsewhere: getters on BizFailure, BooleanConfig, IPrivilege, IFeatureId, NavigationId and ShowDeleteFormCommand are going too.

I keep the two-argument constructor signature and leave inStyle unused. Changing the signature would ripple through every caller that constructs this list, and that is a separate, larger edit. _query stays because the row-building code still needs it. I need to check that subclasses, such as ObsoleteFilteredDomainQueryLov if it extends this class, do not call the removed getters. A compile of the whole project is the real test, along with existing list-of-values tests still passing.